The favourites screen, like the other activities, reports its start and stop to analytics through calls with unclear, unreadable names such as `com.google.b.a.a.o.a(...)`. This is hard to read and maintain. Rewrite these calls against the library's readable public API, keeping the same start and stop behaviour.

In `favourites`, `onStart` calls `com.google.b.a.a.o.a((Context) this).a((Activity) this)` after `super.onStart()`. `onStop` calls `com.google.b.a.a.o.a((Context) this).a()` inside a try block, and the catch swallows any exception. Nobody can tell from these names what is being called. The casts exist only to pick an overload, and the `Context` import is there only for that cast. I replace both calls with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. I keep the try/catch around the stop call so stopping still never fails because of it.

With the cast gone, I drop the `android.content.Context` import, but only after checking that nothing else in this file still uses `Context`. The same rewrite is going into `aboutclass`, `languageselect`, `DialogTemplates` and `DialogHelp`, and `MainActivity` is moving to the readable ads classes. The build needs the EasyTracker analytics library on the classpath. A quick check is to open the favourites screen and leave it, and confirm the start and stop hits still arrive.